The classes implementing EditCallback each name the same three hooks differently: whether the step is editable, its help text, and what happens when the user taps add. This makes the callback hard to use and maintain uniformly. All implementations should expose one consistent set of names.

In CustomTaskMenu, hasMaterialLibrary returns true only when AppContext.PermissionConfig.myMaterialLibrary is non-null. getTaskTitle returns taskCreator.getSolutionStepDesc(). showOptionsDialog builds the CourseSelectDialog. The other implementers do the same jobs under other names: isEnabled, getDescription and showMenu in RecordTaskStep and PhotoTaskStep, and canSubmit, getDescription and showDialog in QuestionStepOption and CreateStepOption. I am settling on isEditable, getHelpText and onAddClick as the shared contract and renaming in every implementer. I considered keeping the old names as interface defaults that forward to the new ones, but that keeps two vocabularies alive, so I'm not doing it.

This is a rename only. CustomTaskMenu's editable flag still depends only on whether the config object is present, not on its contents. The help text still comes from the task creator, and the dialog flow is unchanged. The EditCallback interface and every caller of the old names probably need updating too, so I still need to check for call sites. The @Override annotations will flag any implementer I miss. A test should check that isEditable follows the myMaterialLibrary null check, that getHelpText returns getSolutionStepDesc(), and that onAddClick opens the selection dialog.